The registration form's loyalty question ("Are you a loyalty member?") and its birthday and anniversary calendar look and behave differently from the rest of the app. They should use the app's own shared Yes/No radio list and calendar instead of stock Material widgets. The calendar also always opens with no day chosen, so pressing OK without tapping a day leaves the field empty. It should open on the day the field already holds, or today if it is empty. The profile form's birthday picker needs the same treatment so both forms match.

Right now `RegistrationDestination` puts the loyalty question into a single `LazyColumn` item. That item holds the label and a `YesNoChoice` tagged "register_member". When `state.showDatePicker` is set, it builds a Material3 `DatePickerDialog` from `rememberDatePickerState()` with no initial selection. The confirm button turns `selectedDateMillis` into a UTC `LocalDate` string. If nothing was tapped, that string is empty, and it is sent as `DateOfBirth` or `WeddingAnniversary` depending on `state.pickFrom`. There is no dismiss button. Dismissing sends `UpdateDatePickFrom(DateFieldMode.HIDE, false, false)`. So OK on an untouched calendar clears the field, and the dialog ignores whatever date the field already holds.

The project already has a Yes/No radio list, `OptionListItems` kind 0, and a calendar, `amazon.billing.DatePickerDialog`. The calendar takes an `onSelectedDate` string to open on and hands back the chosen day as a string. Using these instead of a second, hand-rolled Material picker gives one look and one date format across the app. It also makes "open on the field's day" free: I pass `(if (birth) state.dob else state.weddingAnniversary).getValue().text` as the starting day. I'd rather not keep the Material dialog and just seed its state. That would still leave two calendars to maintain and two formatting paths, UTC `Instant` here and `SimpleDateFormat` on the profile side.

For the question, `OptionListItems` works with strings while the state holds a `YesNo`. I feed it `state.question1Answer?.name.orEmpty()`, so an unanswered question shows no selection. In the callback, "Yes" maps to `YesNo.Yes` and anything else to `YesNo.No`. It returns an item builder, so I invoke it on the `LazyColumn` scope as its own item, with the label as a separate item. For the date, any `pickFrom` other than `DATE_OF_BIRTH` still goes to the anniversary, as it does now. Closing the dialog still goes through `UpdateDatePickFrom(HIDE, …)`. After a day is chosen, only `onChange` runs, as in the current confirm button. I still need to check that the change handler hides the dialog, because the profile version calls `hide()` explicitly. The material3 picker imports and the `YesNoChoice` import go away.

The profile screen has the same problem, so `ProfileDatePicker` there gets the same shared calendar. It should take the whole state so it can read the field's current day. It keeps its `ProfileDateListener` call followed by `hide()`. Its dismiss action is picked from birth versus anniversary too, and its now-unused date formatting imports go.

Tests should check this through the UI. In the registration flow, answer "No" on the radio list, choose to join, and open "register_Date of birth". Then press OK without tapping a day and expect a yyyy-MM-dd value on screen before backing out of joining. On the profile side, open the birthday field's arrow and press OK. The editable field should then hold a yyyy-MM-dd day. That pins both the opening day and the stored format.